Several statistics DAOs each carry their own private copy of the same XML/HTML escaping helper for unit and project names in report output. We want them all to use one common escaping routine the project already depends on, so the behaviour stays consistent and is maintained in one place.

In this DAO, each report row builds a `<cell dwname='...'>` string, and `escapeXmlAttr` escapes the trimmed `xmname` value. That helper replaces &, <, >, ' and " with entities. Identical private helpers named `xmlAttr` sit in SbRhrsHDAO, SbWhrsHDAO and SbJyrsHDAO, where they also escape the name in the HTML `<td>` cells. Rather than pulling this into a new shared utility class, I'll call Struts' `ResponseUtils.filter`, which the project already has on its classpath. Then I'll delete every private copy and add the import in each DAO.

I still need to confirm that the project's Struts version of `filter` escapes the single quote. The attribute is delimited with single quotes, so a name containing an apostrophe has to stay well-formed. It probably emits &#39; rather than &apos;, which is equivalent for the parser. Null handling doesn't change, because `toString()` runs first. A test should feed a name containing &, <, >, ' and " and check that the generated cell parses and round-trips the original name.